On the inspect filter screen, the slider stays put when the content above it scrolls, so it can end up covered or out of reach. It should lift with the scrolling content, and confirming a position must still send the chosen value to the inspection result.

Right now the fragment observes `sliderPositions` for the confirm button. An inline lambda builds a Bundle with `FILTER_QUALITY_PROGRESS` (null becomes 0) and `SELECTED_HSACCESSORY`, then calls `hostActivity.handleEvent` with `INSPECT_FILTER_SELECTION_FLOW`. Nothing listens to the view model's `sliderFilterLive`, so layout changes from scrolling never reach the slider. That is the missing piece.

The project already has a callback class that dispatches by kind. I'd rather send both observers through it than add a second inline lambda. Kind 0 covers confirm and kind 1 covers the scroll lift, so the fragment stays thin and the logic sits in one place. I still need to check that kind 0 builds the same bundle, keys and event name, and keeps the null-to-0 default. `createViewModel()` would then be called twice. I need to confirm it returns the shared instance and not a fresh one, or the two observers would watch different objects. A test should pin down that confirm still emits the same event and payload, and that an emission on `sliderFilterLive` moves the slider.